Callers outside the policy utility class have no single way to get the Huawei restriction policies that must be re-sent one by one after EMUI policies are restored. They also cannot refresh app control on their own. When no EMUI app policy exists, app permissions should be reset to the current install whitelist. When one exists, its whitelist should be left alone.

PolicyUtil already has getHuaweiRestrictionPolicies and getEmuiAppPolicyModels. The second one filters on POLICY_EMUI_CONFIG_APP. For the restore flow, the caller wants a simple name that returns the push models to re-send. I'll add getPushModels as a thin wrapper around getHuaweiRestrictionPolicies, so the callers don't need to know how restriction policies are looked up. EmmCore.init is also becoming public, probably so the restore path can initialise the core from outside its package.

For updateAppControl the rule is ordering. If any EMUI app policy models exist, that policy owns the whitelist, and resetting it would overwrite it, so I return early. Otherwise I read getInstallPackageWhiteList from HuaWeiPolicyManager and pass it to setAppPermissionMode. The list may be empty, and whether setAppPermissionMode accepts an empty list still needs a look. Tests should pin two cases. With an EMUI app policy present, setAppPermissionMode is never called. Without one, it is called with exactly the install whitelist.